The biometric-status change request builds its header map as String-to-nullable-String. The settings API and repository take a plain Map<String, String>, so the two don't fit together. The map should carry only non-null values, matching the get-status use case, so requests type-check and never send null headers.

In ChangeBiometricStatusUseCase, getParams takes a nullable token that defaults to sharedPreferences.getMasterToken(). It returns a Map<String, String?> built from a mutable map of nullable values: msisdn, token, languageId and the rest. The repository's changeBiometricStatus and getAccessToken take Map<String, String>, and the SettingsRedesignApi methods now accept Map instead of MutableMap. A nullable-valued map doesn't fit there. Casting or filtering out nulls at the call site would only hide a missing value, so I'd rather make token a non-null String and type the map and return value as String to String. This only works if getMasterToken, getMasterPhoneNumber and getLangId all return non-null Strings, so I still need to check that. GetBiometricStatusUseCase gets the same treatment so the two stay in step.

The addSlaveMsisdnToParams call switches to positional arguments. That way it doesn't depend on the extension's parameter names, which I still need to confirm against its current declaration. The argument order stays slave first, then master. The signature still has to be computed last, over the finished map including the slave msisdn. A test should check that the map has no null values, holds the slave msisdn when one applies, and that the signature covers that final map for both the access-token path and the permission path.